When several XML files in one import define a category with the same code, each copy gets queued and stored, so duplicate categories appear. Import should keep only the first category per code across the whole run. An IOException during loading should also be reported as a failure, not silently ignored.

Right now, in the loop inside the AsyncTask that reads each file with readXMLByDocument, a loaded category is checked against allCategories, the list of categories already stored before the run. If no code matches, it goes into loadedProduct. Nothing is added to allCategories, though, so a second file with the same code passes the check again and gets queued twice. The comment even says codes are not checked against earlier queued files. The simplest fix is to add each accepted category to allCategories as well, so later files see it. That is cheaper than a second loop over loadedProduct. The comment then needs to say the comparison covers both stored and queued categories.

Separately, the IOException catch only prints the stack trace. It should set status to 1 and keep the exception, probably so the result handling can report it, though I still need to check how status and exception are read after the task finishes. A test should load two files that share a code and check that only one category is stored. It should also check that an IOException leaves status at 1.